Image loading in the entry list, the photo pager, the photo listeners and the bitmap cache refers to Volley through unclear single-letter names rather than its public API. That ties the code to those names and makes it hard to read. It should use Volley's standard, readable API and keep working as it does now.

Right now `VolleyEntryCursorAdapter` keeps a static loader of type `com.android.volley.toolbox.l`. `setImageLoader` stores it only while none is held, so later calls are ignored. When a thumbnail has a URL, `loadThumbnail` clears the view with `setImageBitmap(null)`. It then calls `imageLoader.a(s, new com.android.volley.toolbox.m(view))`, where `m` seems to be a listener that fills the ImageView. I am changing the type to `ImageLoader` and the call to `get`. For the listener I use `ImageLoader.getImageListener(view, 0, 0)` instead of writing a new class. That factory already binds a response to an ImageView, and passing 0 for both the default and the error resource means no placeholder is shown, so the view stays cleared until a bitmap arrives. The set-once rule stays as it is.

The same renaming has to reach every other place that uses these types. `PhotoPagerAdapter` holds the loader. `PhotoImageListener` and `SaveImageListener` need `onResponse` and `onErrorResponse` and should read `getBitmap()`. `BitmapLruCache` should extend `LruCache` and implement `ImageCache` with `getBitmap` and `putBitmap`. The fragment also needs one shared loader built on that cache. A test should check that a thumbnail with a URL goes through `get` and ends up in the view, and that a second `setImageLoader` call does not replace the first loader.